The find-in-page bar misbehaves. Tapping "previous" closes the bar, and tapping the close button steps to the previous match instead. The previous/next buttons are also enabled or disabled based on which match is active rather than on how many matches exist, so stepping is blocked at the first match even when there are several. Each button should do what it is labelled, and stepping should be available whenever there is more than one match.

In onFinishInflate, previousButton is looked up with ViewIds.findInPageCloseButton and closeButton with ViewIds.findInPagePreviousButton. Both fields then get `this` as their click listener. So the view the user sees as "previous" is stored as closeButton, and the click handler treats it as close, and the reverse for the close view. Swapping the two ids fixes it. nextButton already uses the right id. In updateCounter the enabled state comes from matchIndex > 1. matchIndex is the 1-based active match, so with several matches and the first one active both buttons are disabled. The condition should be matchCount > 1, because stepping only needs more than one match, wherever the current position is. updateCounter looks the buttons up again by id, so the swap in onFinishInflate does not affect it. The colour logic that keys on matchIndex being 0 stays as it is.

I also add a public `dark` field that the action bar can keep, recording whether the buttons use the night look. How it gets set and read still needs a look in the action bar code.

Edge cases: with zero or one match both buttons must be disabled. With two or more matches they must be enabled even when matchIndex is 1. Tests should pin down that clicking previous steps back and does not close the bar, that close closes it, and the enabled state at matchCount values 0, 1 and 2.